The shared helper object in package g10 is called f0_2, a name that says nothing about what it holds. Call sites across the app, such as coroutine launches with l0, the W calls that build payment and cashback state, S0, z0 and Y0, all read as noise. I want the object to have a descriptive name that everywhere refers to consistently, so the code is easier to read and search. Behaviour must not change.

In LayoutCallbacks, three places reach into g10.f0_2. One launches the scroll coroutine with l0 and returns true without waiting. One opens a screen through OpenScreenTask on the NavigationFragment's lifecycle scope. One computes the payment limit with W from the cashback repository's current value. The name f0_2 is unclear and hides the fact that this is a bag of top-level helpers. I plan to rename the object to TopLevelHelpers and keep every member name and argument list exactly as it is: l0 with its null, 0 and 3 arguments, W, S0, z0, Y0 and K. The goal is a rename only, not a reorganisation. Splitting the helpers into themed objects could be tempting, but it would touch semantics and review scope far more than this task needs.

The rename has to reach every reference, both Kotlin and Java. That covers fully qualified uses like g10.f0_2.l0 and files that import g10.f0_2 and call it unqualified, for example MultiFunctionAdapter's K and two of the S0 users. Other files probably refer to it as well, so I'll search the project for any remaining f0_2 mention. No behaviour test is needed beyond a clean build and the existing suites passing. A leftover reference would simply fail to compile.